JBoss discovery records nothing when the HTTP invoker's URL is absent, not even the server version it has already read. It also records nothing when that URL has a port with no path after it, such as scheme://host:port. Discovery should still record the version in the first case and the correct port in the second, so JBoss servers are identified wherever the data is available.

Right now the JBoss discovery reads VersionNumber and InvokerURL, then splits the invoker URL on ":" into scheme, address and port-with-path. It cuts the port off at the first "/" and only after that calls setServerNameVersion. When InvokerURL is null, the value becomes "-" and the second nextToken throws, so the version is never recorded. When the URL has no path, indexOf("/") returns -1 and substring(0, -1) throws, so nothing at all is recorded. Both failures come from doing the version step too late and from assuming a path is present.

I'll move the version step ahead of the tokenizing, since it doesn't depend on the URL. I'll also take the port whole when there is no "/". I'm not guarding the whole URL parse with a null check, because a missing invoker still leaves no address or port to record; I only need the version to get through. I'm assuming the exception is caught somewhere around this code, but I still need to confirm that. Tests should cover three cases. A null invoker URL should still set "Jboss <version>". A URL with no path should give the bare port, along with the address and scheme. A URL with a path should give the port before the slash.